Stopping SystemPhoneMonitor only removes its broadcast receiver. The settings content observer stays registered with the content resolver, so it keeps receiving change callbacks and keeps a reference to the monitor after shutdown. Stopping should fully release everything the monitor registered.

Right now the stop method, an override, checks `receiverRegistered`, unregisters the broadcast receiver inside a try/catch that logs through `Logger.logError("systemphnprd", ...)`, clears the flag, and returns true. Its own doc comment says the settings observer stays registered. That leaves a live `ContentObserver` on the application context's content resolver after the monitor is stopped. It can fire into a stopped object, and it pins the monitor in memory. There is already an `observerRegistered` flag, so the fix mirrors the receiver path. When the flag is set, I call `unregisterContentObserver(settingsObserver)` on `AmapContext.context`'s resolver, catch and log any exception, then clear the flag.

I keep the two teardowns independent, so a failure unregistering the receiver doesn't stop the observer from being removed. I also clear each flag even after an exception, so a later start can register again cleanly. Stop still always returns true, and the doc comment needs updating to match. The start path probably sets `observerRegistered` when it registers, but I should confirm that. A test should check that after stop the observer is unregistered exactly once and that a second stop is a no-op. It should also check that a start after stop registers the observer again.